The text-field appearance code tests field flags against bare numbers such as 0x2000, 0x1000 and 0x1000000. Readers have to rely on nearby comments to know which bits mean password, multiline and comb. The same literals are scattered through the text, list, combo and button field classes and the merger. Flag checks should read as named meanings that come from one shared definition, so they cannot drift apart. Rendering behaviour must stay the same.

In TextFieldAppearance, password masking fires when `(j & 0x2000) == 8192`. Comb layout fires when `(j & 0x1000000) == 16777216`. The single-line path runs when `(j & 0x1000) != 4096`. The comb-divider drawing later in the file repeats the 0x1000000 test against `textField.getFlags().getValue()`. Each test puts the mask in hex and the comparison value in decimal, so you have to convert by hand to confirm they match. Only the comments say which flag is meant.

I'll take the masks from named int constants on FormFieldFlags, which these classes already use for values like MULTILINE and PASSWORD. That means importing FormFieldFlags here. FormFieldFlags.MULTILINE and its siblings are FormFieldFlags objects used with setFlag/clearFlag. They aren't ints, so they can't go straight into a bitwise AND. The int constants have to be compile-time constants, because PdfChoiceField and PdfButtonField use them as switch case labels. I'll use the same constant for the mask and for the comparison so the two can't disagree. The border type codes 83 and 68 ('S' and 'D') are outside this concern, and I'll leave them as they are.

The same substitution has to reach TextFieldElement, TextField, ListBox, ListBoxElement, ComboBox, and the merger's choice, combo, list-box and button fields. In the button fields, the radio and pushbutton masks get OR'd in place of the literal 98304. The constants must keep exactly the old bit values. Tests should check that a password field still renders as asterisks and that comb fields still get centred cells and dividers. They should also check that multiline and single-line layout, combo versus list creation, and radio versus pushbutton dispatch are unchanged.